In SyncResponseLogListener, the value pulled out of the "message" field of a sync response is held in a variable called lastBreak2, which says nothing about its contents. Anyone reading the logging code should be able to tell at once what gets logged, with the logged output unchanged.

The listener splits responseString on the text message":" and keeps the last piece as lastBreak. If that piece is non-empty, it cuts it at the next double quote and logs the result through CALogManager.SafeLog at INFO level, labelled "response: ". Otherwise it logs the whole responseString. The cut-down value is called lastBreak2. That name only says it comes after lastBreak, not that it holds the message text. The nearby comment's example, where {"message":"ok"} logs ok, already explains what it is.

I only rename the local to messageText and keep both split calls, the branch condition and the SafeLog arguments as they are, so the logged output cannot change. I considered also renaming lastBreak or reworking the double split. That would widen the change beyond naming, so I leave them. A test feeding {"message":"ok"} should still log ok, and a body without that key should still log some fragment, as before.